The player page's previous/next controls drift out of step with what is actually playing. When the presenter switches to another video, the list manager's position does not follow, so previous/next step from a stale index. The page should also read its play list from wherever the launcher now stores it before opening the page.

Right now VideoListManager sets currentIndex once, from mPlayerParams.videoListIndex. A negative index becomes 0 and an index past the end is kept as is. It reads videoList from VideoRegistry. PlayerPresenter already calls videoManager.setCurrentVideo(videoInfo) right before it queries the database, but the manager has no such method, so nothing re-syncs the index. The launcher now stores the list in the new VideoListHolder in app.player.params, because the list is too large to travel in the Intent. So the manager must read from there, and PlayerParamsImpl must be imported as the nested PlayerParams.PlayerParamsImpl.

I'll add setCurrentVideo. It looks the video up with indexOf, which relies on VideoInfo.equals; that equals probably needs a check. It updates currentIndex only on a match and does nothing for a null list or null video. Leaving the index alone on a miss seems better than resetting it to 0. With duplicate entries, indexOf picks the first one. A test should pin down three things: a listed video moves the index, an unlisted video leaves it alone, and a null holder list is a harmless no-op.